The image preview screen no longer builds against the released uCrop library and AndroidX Activity APIs. The crop setup calls single-letter option methods and a single-letter start method that the published UCrop classes do not have. The video trim launcher uses a contract type from a `contract` package rather than the standard AndroidX one. Both image cropping and video trimming should compile against the stock libraries and work as before: free-style crop, a 3×3 grid, and the trim result coming back through the launcher.

In the crop launch code, `UCrop.Options` is configured through calls like `z(true)`, `A(false)`, `H(true)`, `I(true)`, `u(3)` and `t(3)`, and the request is started with `.n(activity)`. Where those names come from is unclear. The public uCrop API has none of them, so the file only builds against something other than the real library. The values tell me the intent: free-style crop on, bottom controls not hidden, crop frame shown, crop grid shown, and three grid rows and three columns. I probably want setFreeStyleCropEnabled, setHideBottomControls, setShowCropFrame, setShowCropGrid, setCropGridRowCount and setCropGridColumnCount. The start call is the `start(Activity)` overload, so the result still arrives in onActivityResult with uCrop's request code, as the comment says. I need to check the argument order for the row and column counts so the grid doesn't end up transposed. With both set to 3 it makes no difference here.

The video `cropLauncher` is registered with `ResultContracts.StartActivityForResultContract`. Its callback already takes `ActivityResult`, so it maps directly onto `ActivityResultContracts.StartActivityForResult`, and the import moves to the androidx package. I don't need a wrapper or custom contract. Other screens probably use the same odd names, so I should search the project for them. A test should confirm that the crop activity opens with a free-style 3×3 grid and that a trim result still reaches the callback.